The FAQ state mapper is hard to read and easy to break. It picks the second sidebar item through a helper whose name gives no hint of what it does. It builds toolbar text, icon, colour and header-image models through long positional argument lists: runs of nulls and zeros ending in an unexplained number. It also creates the fallback search bar config with unexplained arguments. The same unclear sidebar lookup appears in the home mappers. I want each of these calls written so a reader can see what it does, with the mapper's results left exactly as they are today.

The mapper switches on mapperType and casts obj differently per case. Case 0 builds a ZGenericFaqToolbarModel from a GenericFaqResponse. The icon, two text fields and background colour each come from Companion.create calls that take the companion itself as the first argument, then many placeholder nulls and zeros, then a trailing number such as 30, 67108860 or 6. Case 1 takes the item at index 1 of the sidebar through k.B(1, items). Case 5 returns a new SearchBarConfig(null, null, 3, null) when the config is missing. Case 7 builds the header image through ZImageData.Companion.create with trailing 508 or 510. None of this says what it means. The trailing numbers probably mark which parameters fall back to their defaults, so every call site hides its real inputs among the filler.

The fix is to say only what matters at each call. For the sidebar I use kotlin.collections.CollectionsKt.getOrNull(items, 1). The comments in HomeTransformations and p0 already describe the old lookup as returning null when the list has fewer than two items, so getOrNull matches. With that, the kotlin.collections.k import goes. For the models I call short overloads that pass only the real data: the icon data, the text type (35 for the title, 24 for the subtitle) with its text data, the colour data, and the image data with android.R.attr.windowBackground. I still need to check that these overloads exist on ZIconData, ZTextData, ZColorData and ZImageData, and add any that are missing. Each one must fill in the same defaults the old flags implied. The two image calls differ: 508 versus 510 corresponds to the second argument being passed explicitly or not. So the short form has to keep that difference and not collapse both into one default. The fallback search config should become the no-argument SearchBarConfig(), which must produce the same defaults as the old call.

I keep Companion as the receiver for ZTextData, as the sibling files do. Passing a bare null to ZImageData.create may be ambiguous if several single-argument overloads exist, so I cast it to ImageData. Once the header-image call no longer takes imageCompanion, that local is probably unused and can go. toolbarCompanion.getClass() stays where it is.

The same k.B lookup in HomeTransformations and p0, and k.y and k.n in ResourceMappingFunction, get the same treatment. Those files also have unrelated edits around them, so they change together with this one.

Tests should pin down behaviour, not call shapes. The sidebar lookup needs lists of zero, one and two items, plus a null sidebar. The toolbar needs a null response and one with every field set, and the icon, text and colour models must match the old construction. A null SearchBarConfig must give a non-null default config, and a present one must come back as the same object. The header image must keep windowBackground when header data exists and keep the old default when it does not.